The boss attack patterns misbehave in two cases. They can crash when a spawn entry points at a character that can no longer be found. When expired shots are cleared, the shot after each removed one gets skipped for that tick. Both should be handled cleanly.

When a spawn entry exists, the code looks up its character with Character2.findByType and then reads targetChar2.x, y and height straight away. The lookup can probably return null, for example when the character has been removed, and then the particle set-up throws a NullPointerException. I'll wrap the particle creation in a null check so nothing is spawned for a missing target. spawnIndex is incremented just before the entry check, so the pattern still advances past the entry.

In the shots loop, a shot whose stepCount is greater than 13 is removed from this.shots while the loop indexes forward with i3. Every later element shifts down one slot, so the next shot is never looked at on that tick. Stepping i3 back after the removal fixes this with the least disruption. A reverse loop or an iterator would also work, but would mean restructuring the loop. Tests should cover two adjacent shots expiring on the same tick, and an entry whose character lookup returns null.